The JMS send path that copies boolean, double, int and string properties from the incoming text message onto the outgoing JMS TextMessage uses raw Map types. It needs an unchecked cast on each key set and a cast on each value. This produces compiler warnings and hides the real key and value types from readers and the compiler. The property copying should be expressed with proper generic types, with no casts and no unused imports left behind. How properties are set on the outgoing message must not change.

Today, when the send routine builds the outgoing TextMessage, it checks each of getBoolProps, getDoubleProps, getIntProps and getStringProps on lKweTextMessage for null. It assigns each map to a raw Map, iterates over the keys through an unchecked cast to Set<String>, and casts each looked-up value to Boolean, Double, Integer or String before passing it to setBooleanProperty, setDoubleProperty, setIntProperty or setStringProperty. The only reason java.util.Set is imported is that key-set cast. The code works, but every block carries an unchecked warning, and a value of the wrong type would only show up as a ClassCastException at the cast.

The fix is to declare each local as Map<String, Boolean>, Map<String, Double>, Map<String, Integer> and Map<String, String>. Then the key-set loop and the value lookup type-check without casts, and the Set import can go. I am keeping the per-key get rather than switching to entrySet. That would be slightly tidier, but it widens the change beyond removing the raw types, and the existing comment about per-value unboxing reads naturally against the current loop shape. The getters probably already return typed maps. I still need to check their declared return types, because if they return raw Map the assignment just moves the unchecked warning instead of removing it. In that case the getters themselves need generics.

Behaviour should stay identical. The Boolean, Double and Integer values are still auto-unboxed when passed to the primitive setters, exactly as the explicit casts plus unboxing did before. So a null value in one of those maps behaves the same as it does now, as the existing comment describes. String values pass straight through. The null checks on each map are unchanged.

A test should send a message carrying at least one property of each of the four kinds and assert that the received JMS message reports the same names and values through the matching typed getters. It should also cover the case where every props map is null, to confirm no properties are set and the send still succeeds. Finally, the build should be checked for unchecked warnings in this block.